The helpers in DownloadActivity that build and convert a download row have misleading names. One is called "mock", which sounds like test code. The other is called "studentToContentValues", which refers to students when it takes a DownLoad. Rename them so the code says what it does. Behavior should not change.

Right now insert(index, id) calls mock(index, id) to build a DownLoad. That helper sets id to index and name to "down_" plus index. insert then passes the result to studentToContentValues, which puts the fields into ContentValues keyed by the download table's columns. The names are the only problem. "mock" suggests a test double, not a real row that goes into the database. "studentToContentValues" probably dates from an earlier student example and says nothing about downloads. I'll rename them newDownLoad and downLoadToContentValues, keeping the DownLoad spelling the class already uses. Both helpers are private, so only call sites in this class can depend on them.

A pure rename is enough. Merging the two into one helper would bring structural churn into what should stay a naming fix. I'll also check the rest of the class for any other calls to the old names, since only part of it is in front of me. A test can pin down that insert(3, id) still writes a row named "down_3", which matches the existing comment.